Row clicks in the phrase-book category list are handled by an inline lambda inside the adapter's bind code. This differs from the history screen, where actions are separate named classes. Category clicks should follow that same pattern. A recycled row must still report the category it currently shows.

Right now, each bind of a category row calls the `onClick` extension from utils on `binding.root`, passing a trailing lambda that captures `data` and calls the adapter's `onClick(data)`. The comment there explains why this runs on every bind: a recycled view must report the item it now shows, not the one it showed before. I want that handler to be a small named class, like `HistoryDeleteCallback` and `OpenHistoryAction`, which implement Kotlin function types. The new class will hold the adapter and the bound `Categories` item, and I will pass it through the extension's `action` parameter.

I could make it an inner class of the adapter, which could then reach a private property. I prefer a standalone class to match the history classes, so the adapter's `onClick` constructor property has to drop `private`. The object must still be created on every bind, because reusing one instance would bring back the stale-item bug. A test should check two things: invoking the listener calls the adapter's callback with the category it was built for, and a rebound view reports its new item.